The chat controller has its server address and port written straight into the code. Moving to another chat server therefore means editing and rebuilding the source. Host and port should come from the app's resources, the way the guide API base address now does. The login request should also build its extras with the project's usual JSON object type, not an opaque helper class.

Today the IMController constructor builds its ConnectionInfo from a fixed address literal and port 8888. login() fills the "roomid" extra through e_2 and its method a(). It is unclear what that type is. The only visible effect is that the room id lands in the extras of LoginReqBody. The guide and channel fragments are moving to a string resource for their base URL. I want the chat host and port handled the same way, so I'll read a string and an integer resource through the Context the constructor already gets. I choose a resource over a SPUtils preference or a constructor parameter because callers such as the tiny-window event pass an existing IMController around. Its construction site shouldn't need new arguments.

For the extras I'll switch to fastjson's JSONObject and call put("roomid", roomId). That needs setExtras to accept that type, so LoginReqBody's field type probably needs a look. JsonKit must also still serialize the extras as a nested object. The new resources have to exist in every variant, or the lookups fail at runtime. A test should check that the serialized login packet still carries extras.roomid, and that the ConnectionInfo uses the resource values.